The `@InjectedFieldSignature` annotations on the WaitingTokenizationDialog members injector still name fields `mPresenter` and `mTokenPresenter`. The dialog's fields are now `checkPaymentPresenter` and `tokenizationPresenter`. The annotation metadata should name the real fields, so that tooling and readers relying on these signatures point at what is actually assigned. Sibling injectors need the same fix.

Right now `injectMPresenter` assigns `instance.checkPaymentPresenter` and `injectMTokenPresenter` assigns `instance.tokenizationPresenter`. Their `@InjectedFieldSignature` strings still end in `.mPresenter` and `.mTokenPresenter`, though. The metadata has fallen out of step with the fields it describes, probably because the fields were renamed away from the `m` prefix and the signatures were left alone. I'm updating only the string values so each names the field its method actually writes.

I'm keeping the method names `injectMPresenter` and `injectMTokenPresenter`, and their parameter names, as they are. `injectMembers` and possibly other callers refer to them. Renaming them is a separate change with a wider reach. The comment inside the first setter already says `checkPaymentPresenter` must stay visible to the package, and that still holds.

The same stale-signature pattern appears across many injectors: Chat, Support, Privacy, Wallet, TripsContinue, About, HistoryByDay, RevenueHistory, SignUpPhone, SearchAddress, ForgotNewPassword, Profile, Feedback, SignUpLegalPaper and ScanVoucher. They get the same treatment, each matched to its own field name. For example, Wallet's becomes `walletPresenter`, not `presenter`. A check should confirm that every signature string ends in the exact field the setter assigns.